On the remote-control button view, if a touch is cancelled, for example because the gesture is taken over or the view loses the touch stream, the held action is never released. Whatever started on press keeps going. A cancelled touch should end the press the same way lifting the finger does.

Today onTouchEvent in TeleControllerImageView consumes every event. It calls listener.actionDown and plays the vibration on ACTION_DOWN, and calls listener.actionUp only on ACTION_UP. The doc comment says so plainly: a CANCEL never produces actionUp. When the system sends ACTION_CANCEL instead of ACTION_UP, the listener stays in its pressed state, and whatever it starts on down probably keeps running. The fix is to treat ACTION_CANCEL as a release and call actionUp for it too, then update the comment to match.

I compare getAction against both constants rather than switching to getActionMasked. The comparisons already use getAction, and single-pointer DOWN, UP and CANCEL carry no pointer-index bits, so this is enough here. The vibration stays on down only. If a cancel arrives after an up, actionUp could fire twice, so whether the listener tolerates that still needs a look. A test should check that DOWN followed by CANCEL calls actionUp exactly once, and that DOWN then UP behaves as before.